Two notification tests repeat the same dozen-line setup, one in NotificationFragmentTest and one in RecognitionHubFromNotificationTest. Each clicks the notifications menu item, waits until the notification fragment's recycler view holds enough rows, and then measures and lays it out at a phone-sized 1080 by 1920 so that rows can be tapped. Any fix to that setup has to be made twice, and the copies can drift apart. Both tests should share one way of reaching a laid-out notification list holding a given number of rows, and they should keep behaving exactly as they do now.

Today both tests do the same steps. They call performClick on R.id.menu_notification, then use SignIn.await to poll the Home_BaseActivity's getNotificationFragment. The poll returns the fragment view's R.id.recycler_view once its adapter reports an item count of at least 2. The tests then call measure with EXACTLY specs of 1080 and 1920 and layout at 0, 0, 1080, 1920, so that getChildAt(0) returns a real row. The copies match line for line. The only value that might reasonably differ between tests is the minimum row count, so I make that a parameter and keep the activity as the other.

I put the helper in NotificationFragmentTest as a public static method that takes the home Activity and the count, returns the laid-out RecyclerView, and declares throws Exception because the await may throw. The test class that owns the fragment is the natural home for it. The alternative is SignIn, which already holds await and home. But SignIn looks like general sign-in and server plumbing, and moving notification-specific code into it would widen that class for a single screen. RecognitionHubFromNotificationTest sits in another package, so it calls the helper by its fully qualified name. That lets me drop its now-unused imports of Home_BaseActivity and NotificationFragment. Its View import probably also becomes unused, which still needs a look. The cast to Home_BaseActivity stays inside the helper, as before.

The behaviour must not change. The check stays at "at least count" rather than "exactly count", the same null checks on the fragment, its view and the adapter stay in place, and the screen size remains 1080 by 1920. Both existing tests pass 2, so their results should be identical. The real check is that the site-opening test and the recognition hub test still start the expected activity after the first row is tapped.